Several identifiers across the FSM editor have unclear names. One is the transition method `toString2`, which gives a short "source -> target" form and is used in the quick-check error messages. Others include `identifier` for the forbidden name characters and `mZoom` for zoom-out. Rename them so the code says what they mean, keeping all behaviour and message text the same.

In QuickCheckPanel, when a transition's condition or action check returns something other than "OK", the error string is built as "Error At <name>, Transition <short form>, Condition - ..." or "... Action - ...". It is then printed and added to `errors`. The short form comes from `FSMTransition.toString2()`, which returns the source and target printed with " -> " between them. The name `toString2` says nothing about how it differs from `toString`. I am renaming it to `toShortString` in FSMTransition, so both call sites here have to follow. Otherwise this file no longer compiles.

The method body stays the same, so the message text is unchanged. Any other callers of `toString2` probably exist and still need a look. I'm doing a plain rename and not adding an alias, so leftover callers will show up as compile errors rather than being missed. Because the output is the same, a test only needs to pin down that a failing condition still reports "source -> target" in its error line.